The deep-link tests check that the loading indicator is gone right after reaching the final screen. The indicator can still be up briefly at that moment, so the tests can fail on timing alone. They should pass reliably and only fail if loading never clears.

In two tests, once the back stack reaches the symptoms or profile screen and the backend state checks out, the test asserts at once that activity.getLoadingDisplayed() is false. Reaching the destination probably does not mean the loading overlay has already been dismissed. Its removal likely happens on a later pass of the main looper or after a backend callback. So the immediate assertion races the dismissal and can fail by chance. The same check in the push test has the same problem and gets the same fix.

Rather than adding a fixed idle or sleep, I'll use the harness's waitUntil with a description like "loading removed" and a condition that loading is no longer displayed. It already polls other conditions, such as the drawer opening in the shared steps. This keeps the intent of the test: loading must clear in the end, and a stuck spinner still fails once the wait gives up. The back-stack and backend assertions before it stay as they are.